Several Compose UI test classes each define their own private helper that checks whether any node with a given text is currently drawn. Others, such as the feed and settings tests, spell the same onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check out inline. The copies can drift apart and make the tests noisier to read. The check should be written once, alongside the other shared test helpers like waitFor and startBackend. Every screen test should use that shared check, and no test's behaviour should change.

Right now ExploreScreenTest, DmScreensTest and NotificationsScreenTest each declare a private shows(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). FeedScreenTest and SettingsScreenTest write that same chain inline inside their waitFor lambdas. It is the same semantics query in five places, and the waitFor conditions read worse where it is spelled out.

I'll put one definition in the shared test-support file, next to startBackend, signedUpViewModel and waitFor. A plain function taking the rule as a parameter would work. I prefer an extension on SemanticsNodeInteractionsProvider, because createComposeRule's rule implements it and call sites then read as rule.shows("Takipte"). That keeps them close to the current shows(...) calls and matches how the Compose test API is already used. Putting it on the provider interface rather than a concrete rule type keeps it usable with any rule that implements the provider. The name stays shows so the existing conditions barely change.

In each test I remove the private helper, drop the now-unused onAllNodesWithText import, add the import for the shared function, and prefix the calls with rule. The inline chains in the feed and settings tests get the same treatment. I'll keep onAllNodesWithText in FeedScreenTest for now and leave checking whether it is still used there for later. Behaviour must stay identical: the check still counts any matching node, duplicates included, and still does no display-bounds assertion, so negated conditions like !rule.shows(first) keep their meaning. No new test is needed. The existing screen tests passing unchanged is the check.